In the Flutter interstitial platform view, the ad that Dart loads through showAd is not the one returned by getView. The ad that loads never appears on screen, and the one on screen never loads. The embedded view must show the same ad that showAd loads.

Today the constructor builds a SASCollectorInterstitialAd, with the spot from the creation parameters, and passes it to setContents. After that, getView replaces the ad field with a fresh instance and returns it. Later, showAd replaces the field yet again, registers that third instance with setContents, and calls load(spotID, null) on it. Flutter embeds whatever getView returned, so the ad that loads is a detached view nobody sees. The field only ever points at the newest instance, which hides this mismatch.

The fix is to create the ad only once, in the constructor. getView should return that ad unchanged, and showAd should load that same ad. I could instead keep the instances and swap the embedded view, but a platform view gives no clean way to replace its view after getView. showAd still calls setContents, which is redundant but harmless. The header comment needs rewriting to match. A test should check that getView and showAd both act on the same instance.